The app-service helper's accessor for localized strings is being renamed, and feature code such as the discover sort titles still calls it by its old name, so those modules break. Every caller should move to the new name with no change in the text users see.

Today `getSortTitle` maps a sort type to a label. `FeedSortForServiceType.SORT_LIKE` gives `discoverMostLiked`, `SORT_TIME` gives `discoverNewest`, and any other value, including null, gives `discoverRecommended`. Each branch reads the field from `AppServiceHelper.getLocalStringResponse()`. When the strings object or the field is null, it falls back to the matching `TopicSortType` value. The accessor is moving to `getLocalString()`, so the only fix needed is the call name. The safe-call plus elvis fallback stays in every branch, so behaviour does not change.

I could keep a deprecated alias with the old name. I would rather rename outright so no caller is left on the old path. That means the same rename in the SKU, price, product, delivery, insurance, NPS and bottom-bar call sites. I still need to grep the rest of the project for leftovers. In the insurance dialog, `WebServiceHelper.openUrl` also becomes `startWeb`. A test should cover all three branches, a null sort type, and a missing strings object that yields the `TopicSortType` fallbacks.